BoundingBoxIndex still calls the project's own list-capacity helper, ListMapper, to size the list it maps type entries into. The rest of the codebase is being moved onto the standard Kotlin collection utilities. This file should match, so the wrapper can eventually be dropped.

When the lowest bit of typeTable.flags is set, BoundingBoxIndex builds a mapped list over the type list. It pre-sizes that list with ListMapper.sizeOrDefault(types, 10), which falls back to a capacity of 10 when the size can't be read. Other classes in the same migration, such as WarningManager and AppStatusReporter, are switching the identical call to CollectionsKt.collectionSizeOrDefault. So here I only need to swap the import and that one call site. This assumes collectionSizeOrDefault behaves like the helper it replaces: it returns the collection's size when the argument is a Collection and the default otherwise. I should confirm that for ListMapper.sizeOrDefault before relying on it.

The capacity only affects allocation, not contents, so the iteration with the i and next counters should produce the same mapped list. I still need to check whether anything else in this file uses ListMapper; I should keep ListUtils, which is separate. A test should pin down that the mapped list's contents and order are unchanged for a non-empty type list when the flag bit is set.